When the new-project dialog fails to load server data, the project-type list can keep stale entries from a previous opening, and the extended-attribute button can stay enabled with no type chosen. Also, if creating the project fails, the busy cursor stays stuck. Both should reset.

Right now the project-type combo is cleared and given its blank "no type chosen" entry only inside the try block, after Security_JGetUserList has filled the contact list. If that user-list call throws, the clear never runs. The combo then keeps whatever it held before, and nothing puts the attribute button into a known state. The contact combo already gets its blank entry before the try. So I am moving the project-type reset up beside it and disabling _extAttrButton there too. That way the dialog starts clean even when the server calls fail. The later code that fills types from PMR_JGetObjectTypes, and probably enables the button once a type is picked, should still do that and needs a quick check.

In onOK, the catch only calls ServerExceptionHandler.handleException. onOK probably sets a wait cursor before its server calls, so a failure leaves it showing. Before handling the exception, I will restore the default cursor on both the dialog and _genomicsApp. A test should force the user-list call to fail and check that the type list holds only the blank entry and the button is disabled. It should also force onOK to throw and check that the default cursor comes back.